The income notification mapper factory in the transfer notifications package declares its dependencies through types with unclear short names: `a`, `f.c.d_2`, `f.a` and `f.c.c_2`. A reader cannot tell which of these is a provider, which is a factory contract and which is a lazy wrapper. The factory should be written against the standard dependency-injection provider, factory and lazy types. It must keep the same behaviour: three stored providers, and a new mapper built from lazily wrapped dependencies on each `get()`. It must also keep matching the mapper's constructor and the sibling notification factories, so the notification module stays readable and compiles as one consistent piece.

Right now `IncomeNotificationMapperFactory` implements `f.c.d_2<IncomeNotificationMapper>`. It keeps three fields typed `a<…>`, for `TransactionService`, `AccountRecognitionRepository` and `CategoryRuleRepository`. Its constructor and static `create` take those same three and only store them. `newInstance` takes three `f.a<…>` values and passes them, in order, to the `IncomeNotificationMapper` constructor. `get()` wraps each stored field with `f.c.c_2.a(...)` and calls `newInstance`. So the factory's shape is clear, but none of the type names says what role it plays. `a` comes from an `h.a.a` import, and `f.a` and `f.c.d_2` are written fully qualified. Anyone maintaining this code has to guess that one is a provider and the other a lazy handle.

I can't fix this file in isolation, because the mapper it builds is being moved to `dagger.Lazy` parameters in its constructor. If the factory kept passing the old `f.a` form, the call in `newInstance` would no longer type-check. The card-side `ExpenseNotificationMapperFactory` and the balance-side `TransactionNotificationMapperFactory` are being converted the same way. I want all of them to read alike.

The plan is to import `javax.inject.Provider` for the stored fields and for the constructor and `create` parameters. The class will implement `dagger.internal.Factory<IncomeNotificationMapper>`. `newInstance` will take `dagger.Lazy` for each dependency, and `get()` will wrap each field through `dagger.internal.DoubleCheck` before passing it on. I could drop the wrapping and pass the providers straight through, but the mapper's constructor asks for the lazy form. Keeping the wrap in `get()` also keeps each mapper's dependencies deferred until first use, as they are now. The wrapping static still uses the name `a`, so I need to check that this name resolves on the `DoubleCheck` the project builds against. The rest of the class stays as it is: the field names, the parameter order, the `final` modifiers and the Javadoc.

The edge cases are about lifetime. Every `get()` call creates a fresh mapper with fresh lazy wrappers. Two mappers from the same factory therefore share providers but not lazy instances, and that stays the same. Nothing here calls a provider eagerly. Building a mapper must not touch `TransactionService` or the repositories. Other places that call `IncomeNotificationMapperFactory.create` or `newInstance` probably pass the old types. They still need a look and will have to move to `Provider` and `Lazy`. The generated component wiring that constructs these factories also needs a look.

A test should build the factory from three stub `Provider`s that count their calls. It should then call `get()` and assert that a mapper comes back while no provider has been called yet. Next it should drive the mapper so it resolves a dependency, and check that each provider is called at most once per mapper. A second `get()` should give a distinct mapper. A separate check that `newInstance` accepts plain `Lazy` instances in the service, account and category order would pin down the static entry point.